The class that stands for an open database session is called ConnectionSettings. That name suggests plain configuration data, but the object actually holds a live connection, prepares statements and reads metadata. It should be renamed to SqlSession across the metadata classes, callers and tests, so the name matches what it does.

Today TableInfo keeps a ConnectionSettings in its database field. Both constructors take one, the one fed by DatabaseMetaData.getTables as well as the plain one, and getDatabase returns it. Callers use that same object to call getTables, prepareStatement and getMetaData, and tests open it in try-with-resources. So it is really a closeable session, and AbstractDatabase builds it from a Connection and SessionSettings. The misleading name comes from how the type is named, not from how it behaves. I'll rename the type rather than add a wrapper or alias, because a second name for the same thing would only add confusion.

In TableInfo the change is purely type-level: the field, both constructors and the getter. The field and method names stay as they are, so callers of getDatabase only see a new return type. The same rename runs through ColumnInfo, NamedDatabaseItem with its doc comment, SourceTables, SqlImportRunner, AbstractDatabase and the tests. Anything else that refers to the old type probably still needs a look. No behaviour should change, so compiling the project and passing the existing metadata tests is the check.